When two callers ask ManifestManager for the same manifest URL at once, each starts its own load and the later one replaces the earlier in the task map. This wastes work and breaks tracking. Also, a failed fetch that yields no manifest model can crash the prefetch step. Concurrent requests should share one load, and failures should be handled cleanly.

Right now `task` is presumably looked up in `taskMap` for `url` before `newTask` is created. Then inside `synchronized (taskMap)` the code puts `newTask` without checking again. Two threads can both miss on the first lookup, both build a task, and the second silently replaces the first. I re-read under the lock and only insert if nothing is there. If another task won the race, I return `task.loadManifest()` so the caller joins the existing load, which the earlier-lookup path probably already does. I would rather do this than widen the lock over task creation, since the manifest load itself should stay outside the lock.

Separately, the callback already reports failure through `errorCode`, and `manifestModel` may probably be null then. Reading `prefetchResources` on it would throw, so I guard it with a null check first. Tests should cover two threads requesting the same URL and getting one shared task, and a failed fetch with a null model not throwing.